The debug switch is imported from several different packages across the UI kit (config, core, app, base, debug), so callers such as CssPerformanceReporter point at scattered or missing classes. Debug checks, device info and sampling should all come from one shared DebugSwitch, so the kit builds and behaves consistently.

CssPerformanceReporter imports DebugSwitch from com.velreren.qyui.config. It uses it to fill the diy_debug flag, and DebugSwitch.getDeviceInfo() supplies the osv and brand params for the CSS pingback. Other classes import DebugSwitch from core, app, base or debug instead. I am consolidating all of these onto the Kotlin interface com.velreren.qyui.util.DebugSwitch. Its companion holds the shared debug state, and isDebug reads from UiEnvironment.

The companion's isDebug is deliberately left without @JvmStatic. Otherwise it would clash with the interface's own isDebug. So Java callers here must go through DebugSwitch.Companion.isDebug(). getDeviceInfo is @JvmStatic, so the osv and brand calls can stay as they are. DeviceInfo returns Build.VERSION.RELEASE and Build.BRAND, with an empty string when either is null. I still need to check the rest of this file for other DebugSwitch calls, and the same migration is needed in every other caller. A test should check that diy_debug is "1" or "0" to match UiEnvironment's debug state, and that osv and brand are filled in.